The content lists refer to the category card and the category header as contentCard and contentHeader, but the file defining them only has CategoryContentCard and ExerciseHeading. Those call sites do not resolve, so the lists cannot build. They should compile and render the same card and heading as before.

This file already defines the two composables the content lists need. CategoryContentCard takes a ContentType, an optional JalriliaContentCategory and an optional description text. ExerciseHeading takes a content type, a url, a category and an onClick. The lists call them contentCard and contentHeader, with an upload callback named onUploadClick, so their calls have nothing to bind to. I could rename the existing composables or rewrite every call site. Instead I'll add an object holding thin composable wrappers under the names the lists use. Each wrapper forwards straight through, and onUploadClick maps onto onClick. Existing callers of the current names stay untouched, and nothing gets duplicated. The defaults follow the lists' usage: category and text default to null on the card, and the header's callback defaults to null, so no action button appears when it is omitted.

Other files are moving to new names in the same way, so the lists' imports probably still need a look to confirm they point at the new object. A test should check that each wrapper renders the same output as the function it forwards to. It should also check that the header shows the button only when onUploadClick is given.